Explicit casts on view lookups are cluttering the dashboard activity. Lines like `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)` appear all through screen setup. The same pattern shows up across other activities and click listeners too. With the compile SDK in use, `findViewById` already returns the requested type, so these casts add noise and draw redundant-cast warnings. I'd like every view lookup in the dashboard written without the cast, matching lookups elsewhere that already skip it, with no change in behaviour. Less visual noise makes the long setup methods easier to read and review.

Today the dashboard activity binds most of its views with an explicit cast in front of the lookup. The OTP card, the employee-name and company-name text views, the announcement container and its child buttons, the refer header and footer, the app-icon recycler view, the top logo layout, and the job image, web view and inner job layout are all done this way. A few lookups in the same file already skip the cast, for example the checkbox job layout. So the file mixes two styles for the same operation.

The need comes from `findViewById` being generic in the SDK the project builds against. It returns `T extends View`, and Java infers `T` from the assignment target, so a cast to the declared type is redundant. The IDE flags each of these as a redundant cast. Removing them removes the warnings and makes the file consistent with the lookups that already omit the cast.

I'm taking the cast off and leaving everything else alone, rather than moving to view binding or extracting helper methods. The goal is a behaviour-neutral cleanup. A binding migration would touch layouts, build configuration and every reference to these fields, which is far beyond what's being asked. The inferred type is the variable or field's declared type, such as `CardView`, `TextView`, `AppCompatButton`, `ViewGroup`, `RecyclerView`, `ImageView`, `WebView` or `RelativeLayout`. That is the same type the cast named, so the runtime check still happens at the same point. A mismatched layout would still throw `ClassCastException` there.

One edge case matters. Inference only works where there is a typed assignment target. A lookup used directly as a receiver, like `findViewById(R.id.profile_imageView).setOnClickListener(...)`, needs no cast because `setOnClickListener` exists on `View`, so it stays as is. If a call site relied on a cast to reach a subclass method without assigning first, dropping the cast would make inference fall back to `View` and the call would fail to compile. Every site I'm touching assigns to a typed local or field, so that case doesn't arise here. The same check applies to anything annotated as `AppCompatTextView`: the field declaration still needs the specific type for inference to pick it. I'll confirm the fields `referHeader`, `refer_bottom`, `btnNotification` and `btnAlert` are declared with the subclass types.

The same cleanup belongs across the project for consistency. That includes the leave cancel listener's dialog lookups, which use `dialogView.findViewById` and are generic in the same way. It also covers the claim base activity, the face-register activity, the leave status details camera preview, and the PDF viewer's toolbar and PDF view. In all of them the assignment target carries the type.

Testing here is mostly compile-level. The build should succeed with the redundant-cast warnings gone for these sites. A smoke run of the dashboard should show the greeting text, the company name, the announcement section, the icon grid, and the job banner in both its web-view and static-image forms. It should look exactly as before, and no casting errors should appear at launch.